When a literacy exercise's resource JSON file exists but is malformed or truncated, Gson throws, and the exercise screen crashes. An empty file is already handled gracefully. A malformed file should be treated the same way. When loading, it should give an empty word/sentence list, as a missing file does. When building the result, it should post the existing "parse json failed" error status. The app should not crash.

In LiteracyViewModel the two places that read `$resourceCode.json` pass the text straight to Gson's fromJson. Gson returns null for empty text, and both callers already cope with that. The load path uses `?.items?.forEach`, so nothing is added. The result path uses `?: run { ... }`, which posts a LiteracyResultStatusData error containing the raw JSON and returns. Malformed or truncated text is different: Gson throws a syntax exception instead of returning null, so neither fallback runs and the exception escapes.

I want the thrown case to collapse into the null case, so I wrap each fromJson call in runCatching and take getOrNull. I prefer this to a try/catch with a separate error branch because the existing null handling then covers both cases without duplication. It also matches the same fix going into the other exercise view models. I'll update the comment in the load path to mention malformed files. Tests should pin down two cases. An invalid JSON file should produce an empty list on load rather than an exception. On the result path, it should post the "parse json failed" error with the raw text. Valid and empty files should behave as before.